The alumni referral ("push-in") list screen is out of step with the code around it. The welfare tags on each job row are handled as plain strings, but the tag data and its adapter work with the job position's structured welfare entries. Tapping a job row hands the row's click handler the list adapter instead of the screen, so anything that needs the screen to navigate goes wrong. The list request still uses an API method and result handler that the shared personal API and presenter code no longer match. The screen should build again, show up to four welfare tags per job, open a job from the screen when a row is tapped, and load through the current personal API.

Inside the anonymous BaseListAdapter's convert method, `this` means the adapter, not AlumniPushInActivity. So when a row's cl_all_item view gets its AlumniPushInItemClickListener, the listener receives the adapter, and anything it does that needs the activity fails. The same mistake is fixed in ResumeRefinementOrderActivity by qualifying `this` with the activity name. I'll do the same here. Passing mContext might also reach the activity, but the qualified form says exactly what is meant and keeps the two screens consistent. The welfare list has a related type problem. The code copies item.getWelfareList() into a List<String> before giving it to AlumniPushInWelfareTagAdapter. That list probably holds JobPositionInfo.WelfareInfo entries and the tag adapter probably expects them, so the local list should use that element type. The cap stays: more than four entries are cut to the first four, so six tags show four.

The request code creates an AlumniPushInSubscriber from a com.edu.app presenter package and calls getAlumniPushInList on the personal API. Other screens now use callbacks under app.career.presenter, such as JobListCallback and ListResultCallback, and shorter personal API names such as getResumeRefinementOrders and getMyMaterials. So this screen should use an alumni callback in that package and call getAlumniPushIns. Before relying on that, I need to check that the personal API interface declares that name with the same parameter map. I also need to check that the callback takes a CoursePresenter and sends its result to the AlumniView method this activity implements. The flow stays as it is: the request goes through YzbRxSchedulerHepler.handleResult(), the callback subscribes, and it is registered with coursePresenter.addSubscribe so it is disposed together with the presenter's other subscriptions.

A test should check three things. Tapping a row gives the listener the activity and not the adapter. A job with six welfare entries shows four tags. The load calls the personal API with the userId parameter and registers its callback with the presenter.